After the outage map has been shown once, switching back to it from the list shows old data. It keeps the current and planned outages from its first appearance and may sit on the wrong tab. Every time the map is shown, it should reflect the latest outage data and the currently selected tab.

Right now showMapFragment builds the map fragment only when mapFragment is null, passing it whatever outageState.current and outageState.planned hold at that moment. On later calls it just hides the list fragment and shows the existing map. If the outage data refreshes while the list is visible, or the user changes tabs there, the map never learns about it. It keeps showing the first snapshot and the tab it was created with.

I'd rather not recreate the map fragment each time. That throws away map state and costs more. Instead, in the else branch, before the transaction, I set currentOutageData and plannedOutageData from outageState and call selectTab(selectedTab) on the existing instance. mapFragment is nullable here, so safe calls keep it harmless. I still need to check that assigning those properties actually redraws the map when it's hidden or about to be shown. A test should load data, show the map, switch to the list, refresh the data and change tabs, then show the map again and check it shows the new outages on the selected tab.